The patient-selection screen for other-platform registration does not hand the patient id to the next screen in a usable form. In each branch that forwards the chosen patient (the regOplat path, the fallback path, and the east and west internal-medicine department choices), the "patId" entry is written through a call that does not fit the parameter map's typed API. The screen should pass patId as a long, the way the downstream registration screens probably expect to read it. Otherwise the registration flow for the chosen patient breaks.

Right now every place in this activity that builds the ParamMap for the selected patient stores the id with paramMap.putId("patId", patient.getPatId()). That covers four spots: the regOplat branch, the else branch after the intelDevelopFlag check, and the two department branches for east and west internal medicine. The other fields on the same map (patientAccId, patientName, patientPhone, patientIDCard) use the plain put and look fine. As far as I can tell, putId does not match the typed methods ParamMap actually offers. The same pattern shows up elsewhere in the module, where putIfPresent, putValue and putParam are used for long ids, so I'm treating this as one API mismatch across several activities and not a quirk of this screen.

The fix is to store the id with putLong in all four spots. I'm not switching to the generic put, because the receiving activities probably read patId as a long extra. Boxing it differently could make that read quietly fall back to a default id. I still need to confirm that getPatId returns a long or Long and that ParamMap.putLong accepts it. If it's a nullable Long, I have to check how putLong handles null, because a missing patient id shouldn't crash.

The companion fixes in CheckResultActivity, DoctorDetailActivity and MyDocListActivity need the same treatment. A test should check that, for each branch, the launched intent has patId as a long equal to the patient's id.